Several fields in the GameScreen class have names that do not match what they hold, which makes the save-loading and round-reset code hard to follow. `pileCount`, `hasCards`, `choice`, `minSpawn`, `alertLevel`, `blocked` and `autoScroll` read like leftover guesses. Someone reading the restore switch cannot tell what each save slot means. Each of these fields should get a name that describes its real role: card fanning, automatic play, difficulty mode, sprite speed, a bottom index, waiting for a card, and whether a card was played. Behaviour and the save layout must stay exactly as they are.

GameScreen keeps much of its state in loosely named byte and boolean fields. The restore routine walks `ResourceLoader.saveData` by offset and copies each value into a field. Offset 23 sets `hasCards`, 24 sets `minSpawn`, 33 sets `pileCount`, 382 and 383 both set `alertLevel`, 384 and 385 set `autoScroll` and `blocked`, and 393 sets `choice`. The booleans are decoded as `value == 1`. The round-reset block also zeroes `pileCount` next to `playedCount` and `activeUnit`. Judging by how these fields are used, the names are wrong. `pileCount` most likely counts cards drawn fanned out, not piles. `hasCards` looks like an auto-play setting. `choice` holds a difficulty mode distinct from `difficulty`. `minSpawn` is probably a sprite speed. `blocked` and `autoScroll` most likely track waiting for a card and whether one has been played. `alertLevel` probably indexes something at the bottom of the screen.

I am going with a pure rename. The names are the whole problem here, and a rename is the smallest change that fixes readability while keeping behaviour identical. I am not reordering fields or changing types, since byte versus boolean feeds straight into how the save bytes are interpreted. I am also not touching the offset numbers, because they define the save format and changing them would break existing saves.

Every reference to these fields has to move with them. Within this class that means the declarations, the restore switch and the reset block. I still need to search the rest of the project, because the fields are package-private and other classes probably read or write them, for example the save writer and the drawing code. One edge case is that offsets 382 and 383 both write the same field, so the later slot wins. The rename keeps that exactly as it is. Whether it is intended deserves its own look, not a silent change here.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A useful test is a save/restore round trip. It should confirm that the values at offsets 23, 24, 33, 382–385 and 393 end up in the renamed fields, that booleans are read as true only for a stored 1, and that a new round still resets the fanned-card count to zero.